The option order leg code is full of explicit casts. Every time it reads another leg from the owner's leg list it casts to OptionOrderLeg, and every time it reads a strike it casts to Double before unboxing. This is noisy, triggers raw-type and unchecked warnings, and hides type mistakes until runtime. I want the leg collection and the strike lists to carry proper element types so that this class reads them directly, with no casts and no change to how strategies adjust their legs, quantities or strikes.

Right now OptionOrderLeg reaches into this.owner.legs in several places. There is the expiry handler, which moves the other legs to a new expiry when leg 0 or leg 2 changes. There is the action handler, which flips buy and sell on the other legs for each strategy. There is the quantity loop, which keeps the legs in step and doubles the butterfly body. Each of these does something like (OptionOrderLeg) this.owner.legs.get(1). The two strike search helpers end with ((Double)strikes.get(0)).doubleValue() as a fallback when no strike is found above or below the target. All of these casts exist because the collections are probably declared raw, or as lists of Object, so the compiler cannot tell what comes out of them.

The real fix belongs where those collections are declared. The owner's legs field becomes a list of OptionOrderLeg, and the strikes list passed into firstStrikeAbove and its sibling becomes a list of Double. That work is in other files: the owner class, and whatever builds the strike list and passes it in. I still need to check that nothing adds a non-leg object to legs and that every strike producer really produces Doubles. Once the types are in place, this file only has to drop the casts. I prefer this to suppressing the warnings locally. Suppression would leave the runtime-only failure mode in place and teach the next reader nothing. A typed list makes a wrong insertion a compile error at the point of insertion, not a ClassCastException deep inside a strategy switch.

The behaviour has to stay identical. The size guards such as legs.size() < 3 ? null : legs.get(2) and legs.size() >= 2 ? ... : null stay exactly as they are, so a strategy with fewer legs still gets null for the missing ones. The VERTICAL_ROLL branch still calls leg4.setInstrument without a null check, the same as before. The fallback strikes.get(0).doubleValue() unboxes the same way the cast did. An empty strike list still throws from get(0), and a null element still fails on the unboxing call, just as the cast version did. The identity comparison leg2 != this in the quantity loop is unaffected by the element type.

One thing to watch for is generic signatures elsewhere. If the owner exposes legs through a getter, or if some method accepts a raw List for strikes, those signatures need updating too. Otherwise this class will fail to compile instead of compiling clean. Any code that copies or builds these lists probably needs its element type spelled out as well.

For tests, the existing strategy behaviour is what needs pinning down. Changing leg 0's expiry on SINGLE, VERTICAL, BUTTERFLY and the four-leg strategies should still move the other legs. Changing leg 0's action should still set the matching actions on legs 2 to 4. A quantity change on a butterfly should still give the body twice the quantity, while BACK_RATIO legs stay independent. The strike helpers should still return the first strike when nothing lies beyond the target.